The check-filter view model still exposes its LiveData and derived labels (state, type list, class, order, condition parameter, filter lists, finish-percent and publish-time ranges) through Java-style getter functions. Kotlin callers have to write model.getStateText() instead of reading a property. It also loads the order options through a separate AppContext helper instead of the app's own App context. The view model should expose these as read-only Kotlin properties, each returning exactly what it returns today, and take its resources from App, so that it matches how the surrounding screens are being tidied.

Today CheckFilterViewModel has a run of one-line functions, such as getStateInfo, getTypeList, getClassInfo, getConditionParam, getFilterClassLists, getFilterOrderLists, getFilterPracticeTypeLists, getFilterStateLists, getFinishPercentRange, getPublishTimeRange and getOrderByPublishTime. Each one just hands back a private MutableLiveData. A few others work out text from the current values. getStateText shows the placeholder when the state id is 0 or the name is null. getClassText picks className or layerName by type. getOrderLabel treats a null order flag as publish time. getOrderValue maps the flag to index 0 or 1 of the order list. None of these take arguments, so they are properties in all but syntax.

I am turning each of them into a val with an explicit get(). The derived ones must stay computed getters and not become initialised properties. stateText, classText, orderLabel and orderValue read _stateInfo.value, _classInfo.value, _isOrderByPublishTime.value and _filterOrderLists.value at the moment they are read. An initialiser would freeze whatever those held when the view model was built, and the labels would never follow the user's choices. The plain LiveData accessors could be initialised fields, but I keep them as get() as well so that every accessor behaves the same way. Where the old function had a declared return type, I keep that type on the property: MutableLiveData<Boolean> for orderByPublishTime, MutableLiveData<ConditionParam> for conditionParam, MutableLiveData<List<FilterItem>> for filterPracticeTypeLists, and String for orderLabel. That way the inferred types don't drift.

The old functions have to go in the same step. A Kotlin property named stateInfo compiles to a JVM method getStateInfo(), which would clash with a leftover fun getStateInfo(). For the same reason, Java code and data-binding expressions keep working unchanged, because Java still sees getStateInfo() and data-binding expressions can write model.stateText. Kotlin call sites are what break. Every caller that invokes these getters from Kotlin has to drop the parentheses and the get prefix. I still need to search the project for them, the filter fragment above all.

I am leaving getClassInfoOrDefault, getStateOrDefault and getDefaultPracticeType as functions for now. The first two fall back to a default, and renaming them to properties is a separate choice. stripTypeSuffix stays as the String extension it is.

The order list is loaded lazily in the init routine with setValue, only when _filterOrderLists.value is null, and it reads R.array.filter_orders. I am switching the context from AppContext.get() to App.getAppContext() and adjusting the import. The resource and the null guard stay as they are. This still has to run on the main thread, as its comment says. I should also check whether anything else in the file still imports AppContext.

A test should pin down that the derived properties recompute on each read. Set _stateInfo to a state with id 0 and stateText gives the placeholder. Set it to a named state and stateText gives the name, and a null name gives the placeholder again. A class of type "class" or "layer" gives the matching name, and anything else gives the placeholder. orderLabel gives the publish-time label for both null and true. orderValue gives index 1 only when the flag is false. After initialising, the order list should be the filter_orders array, and a second call should not replace it. Finally, a build of the whole project confirms that no Kotlin caller still uses the removed get-style calls.